The profile and contact operations, the pic wall one included, still hold their server replies in the old ResultObj type from the phone.cloud package and read its ret and txt fields. The project is moving to the shared Result type in phone.result, whose fields are value and text. These operations need to move to it as well, so that every caller uses one result type. What they do on success and on failure must stay exactly as it is now.

GetProfilePicWallOp keeps a ResultObj<List<AccountPicCloud>> in its result field. In op() it counts the load as a success when result and result.ret are both non-null, and then passes result.ret to ProfileActivity.getPicWallSuccess. Otherwise it logs a failure, and only when the data did not come from the cache and result is non-null does it call getPicWallFail with the error string built from result.txt. The code after that clears the loading indicator on both paths. The move to Result<List<AccountPicCloud>> is a rename: the import changes, the field type changes, ret becomes value and txt becomes text. The conditions stay the same, so a cache miss or a null result behaves as it does today. I am not adding a wrapper or an adapter around the old class. The sibling ops (GetPicWallOp, DelPicWallOp, both DeleteContactOp classes, AddToBlackListOp, SetPraiseProfileOp) are being switched the same way, and keeping ResultObj alive would only prolong the split.

The other side is the assignment of result. It comes from mAccountService or mAccountCacheService, so I still need to check that their methods now return Result<List<AccountPicCloud>>; otherwise this will not compile. I am not fixing the unguarded null dereference of result.txt in the sibling ops as part of this rename. A test should run op() in three cases: a value-bearing Result, where the list must reach getPicWallSuccess; a non-cache Result with text and no value, where getPicWallFail must get the mapped error; and a cache miss, where nothing must be reported.